Click handling is set up through several duplicate wrappers: ViewClickBinder, ClickListenerBinder, and the setOnClick helpers in ViewExtensions and ViewClickExtensions. All of them just forward to ClickListeners.setOnClickAction. Screens and widgets each pick a different name for the same thing. Everyone should use the single ClickListeners entry point so the redundant aliases can go away.

In TermsConditionsFragment, each link row's rootLayout gets its click through ViewClickBinder.bindClick, which opens the link's URL in the browser. bindClick is only a forwarder to ClickListeners.setOnClickAction with the same view-and-lambda shape. Calling setOnClickAction directly therefore changes nothing at runtime: the row still opens the same URL. The real problem is that these aliases are scattered. LegalNoticesFragment, UpdateAccountFragment, AccountDetailsFragment, LoadingButtonView, HeaderWithCloseButton and ProfileStateCollector all use some variant. ProfileStateCollector also imports the class under the alias ClickBinder.

I'm deleting ViewClickBinder, ClickListenerBinder, ViewClickExtensions and ViewExtensions.setOnClick outright rather than deprecating them. Keeping them around would just invite new callers. The cost is that every caller has to move in the same change, or the build breaks. I still need to check the other files for remaining references, including the Java callers, which reach these through @JvmStatic. Any test should confirm that tapping a terms row still fires the ACTION_VIEW intent with the link's URL.